The key function for chat list items builds its keys through helper calls such as HashUtils.prefixedKey and HashCombiner.concat, whose names do not say what string comes out. For an item type it does not recognise, it calls Unreachable.noMatchingBranch() and then returns null, so a reader has to trust that helper to throw. I want each key to read plainly as prefix plus id, and an unknown item type to fail loudly with the standard Kotlin exception, so that key collisions and missing branches are easy to spot.

Today the function checks the item's type and returns a key for each case. Chats and new-org chats pass their id and a "chat_" or "neworg_" prefix to HashUtils.prefixedKey. Section headers and the other-organizations count pass "section_" or "otherorgs_" and a section id to HashCombiner.concat. The favorites, org header, nothing-found and loading cases already return literal or simply concatenated strings. The fallthrough calls Unreachable.noMatchingBranch() and then returns null, which makes null look like a possible key even though the comment says every AnyObject subtype needs its own branch.

I'll write each prefixed key as a direct concatenation, with the prefix first and the id after it, which is probably what the helpers produce. Keeping the helpers and only renaming them would leave the argument order and result hidden. Plain concatenation shows that the prefixes keep chat and new-org keys apart. For the fallthrough I'll throw kotlin.NoWhenBranchMatchedException directly, since that is the usual signal for an exhausted when, and it removes the unreachable return of null. The import has to be added. The same cleanup is happening in StateMapper's call-item keys, and I still need to look at whether other callers keep the old helpers alive.

One edge case needs checking. If an id or section id can be null, concatenation yields a key like "chat_null", and I should confirm the helpers behaved the same way. A test should check that each item type gets its prefix plus id, and that a chat and a new-org chat with the same id get different keys. It should also check that an unhandled subtype throws NoWhenBranchMatchedException instead of returning null.